The custom item list endpoint (GET /v1/customItem/custom/list) only filters when its criteria, such as itemCode and id, are sent as a JSON body. Many clients and proxies drop bodies on GET. Callers should be able to pass these filters as ordinary query parameters.

The test for the custom item flow calls /v1/customItem/custom/list through the json helper. That helper sends itemCode and id as a JSON body on a GET. So the handler behind it probably binds its criteria with a request-body annotation. That works in MockMvc, but a body on GET is unusual, browsers cannot send one, and intermediaries often strip it. The filters then silently vanish, and the query returns more than one row instead of the total of 1 the test expects. The fix belongs in the controller: bind the list criteria object from request parameters rather than the body. I need to check whether other list endpoints share the same pattern.

The test should call the endpoint with query parameters itemCode=A1 and id set to the created id. It should keep asserting $.data.total of 1 and that the first entry's name is the updated "定制P1b". That confirms both filters are applied and the update is visible. Since id comes in as a string parameter, it must convert cleanly into the criteria's numeric field.